Presenters and delegates reach the remote API through a mix of paths (repository.remote.api, remoteSource.api, remote.service, dataSource.api), and the quiz delegate's import of QuizAdapter is out of step with the quiz package. Every caller should use one consistent path to the remote API, so the code builds and reads the same everywhere.

Today, when a quiz row expands, onQuizExpanded in MatchQuizDelegate casts presenter to QuizPresenter. It reaches getMatchQuizHistory(quiz.id) through quizPresenter.repository.remote.api, wraps the call with b.y0, and subscribes QuizResultConsumer and QuizErrorConsumer. It then adds the disposable to the presenter's disposables. Other presenters reach the same endpoints under different names (remote vs remoteSource, api vs service, even dataSource). I am unifying all of them on repository.remoteSource.emperorApi, so this file has to follow. The quiz type this file refers to as QuizAdapter is probably QuizViewModel in app.match.detail.quiz. I import it under the QuizAdapter alias so the rest of the file needs no edits. Renaming every use is the other option, but it is wider and I would rather not take it on here.

Nothing about behaviour should change. The same endpoint is called with quiz.id, pos and the views still go to the result consumer, and the disposable still lands in quizPresenter.disposables. Since callers not in front of me still need a look, I will search for leftover remote.api, .service and dataSource uses. A test should check that expanding a quiz requests the history for that id and sends success or error to the right consumer.